In HiddenDangerPieChartViewModel, getHiddenDangerChartsDetail takes a String parameter named `bean`, which suggests a data object. What callers actually pass is an identifier for the chart detail. The parameter should be named for what it is, so callers don't misread what the method expects.

Right now getHiddenDangerChartsDetail(BaseActivity, String bean) passes its string unchanged to hiddenDangerCountChartDetail on the token service. The result runs on a new thread, is observed on the main thread and goes to an ApiSubscriber of List<HiddenDangerCountDetail>. The name `bean` is misleading, because in this codebase "bean" usually means a model object. Here the value is a plain String that the request treats as an id. I'm renaming the parameter to `id` and using it in the service call. I'm not adding a typed wrapper or changing the service signature, because callers already pass a String and this is only a naming fix.

Behaviour stays the same. The value is forwarded as it is, with the same schedulers and the same subscriber. Java call sites don't depend on parameter names, so no callers need to change. The Javadoc still says the String argument is passed through as it is, and that remains true. There's no logic to test beyond a compile check. At most, a test could confirm the given string reaches hiddenDangerCountChartDetail unchanged.